Several screens that use the gift-success dialog binding read views that the binding never exposes: the "tell a friend" text, the gift message, email, phone, gift code, "share with" label, the two step texts, the share, copy and close buttons, and a plain handle on the root view. Because of this those screens cannot compile or reach those views. The binding should offer them as ordinary fields, ready once the binding is built, so the dialog can show the gift details and wire up its buttons like the other dialogs do.

Today the DialogGiftSuccessBinding constructor only stores the views it is handed, such as tvSubscriptionGiftedTo, tvUseCode and tvVisitApp. Its static bind path looks up each required id and throws a NullPointerException naming the missing resource if a lookup fails. Nothing else is bound. The screens, though, refer to tvTellFriend, tvGiftMessage, tvEmail, tvPhone, tvGiftCode, tvShareWith, tvStepOne, tvStepTwo, btnShare, btnCopy, btnClose and a rootView field, so those references have nothing to point at.

I could thread each of these through the constructor and the bind method as required views. But that would make bind throw whenever an id is missing from the layout, and it would touch every caller of the constructor. Instead I'll add public fields and fill them at the very end of the constructor with a private helper. It looks each one up with findViewById on the binding's root and sets rootView to getRoot(). This is the same pattern I'm using in NoInternetBinding, UpgradePopupBinding, CurrencyOptionBinding and the others, so the bindings stay consistent. Calling it last matters, because the root field has to be assigned before the lookups run.

The trade-off is that a missing id now gives a null field rather than an early failure. Screens should probably null-check these, and I'll want to look over the callers. A view with the right id but the wrong widget type will fail with a ClassCastException at assignment time. All the ids must exist in com.valmerix.R, so the layout resources still need a look. A test should inflate the dialog layout, build the binding, and check that rootView is the same object as getRoot(). It should also check that each extra field is non-null and of the expected type wherever the layout declares it.